The step classes register themselves with a step registry class that no longer matches the helper the rest of the installer now uses for piece-class descriptions. InstallDir should register itself through the same shared helper as its sibling steps, so that its "install directory" display name is found consistently.

Right now InstallDir's static initializer resolves its class literal lazily, through the cached class$ field and loadClass, and passes it with its display name to StepRegistry.register. The sibling steps, such as Intro, InstallProgress, InstallComplete, ChooseInstallSet, ShortcutLoc and LicenseAgr, are all moving to PieceClassInfo.register. InstallProgress also reads its title back through PieceClassInfo.getDescription. If InstallDir keeps using the old registry, its name probably ends up in a different table, or it fails to compile once StepRegistry goes away.

The fix is narrow. I swap the import and the call target, and I keep the class-literal caching expression and the arguments exactly as they are, so the registered name does not change. I won't touch InstallDirUI or LocaleStrings here. Other files still referring to StepRegistry need a look. A test should check that after the class loads, PieceClassInfo.getDescription(InstallDir.class) returns the same name it was registered under.